CreateRegularTrainGroupAdapter reaches into AppDataManager for its time-click, data-changed and rest-timing listeners and calls back into the item-remove listener. AppDataManager now names its getters after the listener types (On...Listener), and ItemRemoveListener's method is now onItemRemove. The adapter still uses the old names, so it no longer lines up with the class it depends on. It should use the current names while keeping the same behaviour: the same listener fires on the same taps, edits and removals, with the same arguments, and nothing happens when no listener is registered.

Right now the adapter gets its callbacks from the process-wide AppDataManager singleton in several places. Tapping the first or third field on a timed set calls getTimeClickListener and then onTimeClick(planId, position). Each text-edit handler writes the parsed value into items.get(position) and then calls getDataChangedListener and onDataChanged. Tapping the unit label calls getRestTimingListener and onRestTiming(planId). Removing a set calls getItemRemoveListener and then onItemRemoved(planId, position). Every one of these checks for null before using the listener, which matches how AppDataManager describes its slots: an unset slot returns null.

The root issue is naming. AppDataManager now names its accessors after the interface types, so the getters for OnTimeClickListener, OnDataChangedListener and OnRestTimingListener probably carry the "On" prefix. ItemRemoveListener's callback is onItemRemove, and CreateHistoryActivity already implements it under that name. The adapter still uses the shorter getter names and onItemRemoved, so it probably will not build against the new manager. The sibling BlankTrainGroupAdapter is being moved to the same getters too, which tells me this is a project-wide rename, not something specific to this adapter.

One fix would be to keep the old getter names as thin aliases in AppDataManager so callers like this one don't need to change. I'd rather not. The manager is already very large, and parallel names for the same slot would make it unclear which one is canonical. Aliases also wouldn't help with onItemRemoved: that is a method on an interface the activities implement, so a second name would force every implementer to provide both or rely on a default. Updating the call sites keeps one name per slot and one name per callback.

The call sites themselves stay the same apart from the names. The null checks remain, the arguments passed stay planId and position (or just planId for rest timing), and the parsing and writes into items before each onDataChanged are unaffected. getItemRemoveListener keeps its name; only the method invoked on the result changes. I need to make sure I catch every occurrence in this file. There are two time-click sites, the first field and the third field, and five data-changed sites spread across the amount, first, second and reps handlers. A missed one would either fail to build or, if an old getter somehow survived, quietly read a slot nothing registers into.

Beyond this file, every other adapter, dialog and activity that registers or reads these slots needs to match. That covers the setters paired with these getters, any other implementers of ItemRemoveListener, OnTimeClickListener, OnDataChangedListener and OnRestTimingListener, and the other callback renames in the same pass, such as onDurationSet, onRestTimeSet, onFocusChanged and onRestTimeClick. I should search the project for the old identifiers to confirm none remain.

For testing, the main guarantee is that the project compiles with no references to the old names. Beyond that, a test should register a stub listener in each slot through AppDataManager, bind a holder, and check a few things. A tap on a time field should deliver onTimeClick with the bound planId and position. An edit should update the item and fire onDataChanged exactly once. A unit-label tap should deliver onRestTiming with planId. A removal should deliver onItemRemove with planId and position. A second test should clear the slots and confirm each of those interactions runs without throwing, which pins down that the null guards survive.